When a recording is stopped and a new one started quickly, the old recording's cleanup can wipe out the reference to the new recording. The recorder then loses track of a running recording. A finishing session should only clear its own reference, while start still works after an error.

Right now the `finally` block in the recording loop sets `recordingTask` to null whenever the loop exits. It does this on the executor thread, without taking the recorder's lock. If `start` has already submitted a new task before the old loop reaches `finally`, the old loop nulls the field that now points to the new task. The recorder then thinks nothing is running. Stop and restart checks fail after that.

I want each task to clear the field only if the field still refers to that task. The check and the clear happen inside `synchronized(this)`, which probably matches the lock behind the `@Synchronized` methods. To make this work, the submitted block has to know its own `Future`. I capture it in a local `task` and assign `recordingTask` after `submit` returns. If `start` holds the lock, a task that finishes at once blocks until the assignment is done, so the comparison still sees its own reference. The clear moves out of the inner `finally` to the end of the submitted block. I need to confirm it still runs on every exit path, including the error path that goes to `onError`. A test should start, stop and restart in quick succession and check that the second task stays recorded. It should also check that `start` works again after an error.